The individual merchant application form can be submitted without a business category being chosen. The "please complete the information" check passes, and the apply request goes out with no category. Choosing a category should be required like the other fields, so incomplete applications are blocked before they are sent.

The submit handler in SettledIndividualActivity blocks submission with the "请完善信息" toast when any of these is missing: provinceName, phone, address, name, either ID-card face path (aImg, bImg), or a handheld ID path in IDCard. categoryId is not part of that check. A user who fills everything except the category therefore gets past validation, and the request is built without a category. The fix is to add categoryId == null to the same condition, so the same toast fires. I am leaving the other conditions as they are. I will also update the comment so the category appears in the list of requirements. I am assuming categoryId stays null until the category picker sets it; that still needs a look where it is assigned.

The test should fill in everything except the category, including the three photos, and check that tapping submit still shows the toast. It should then pick "烘焙甜点", submit again, and check that the apply request carries categoryId "k1".